Screens across the app get their default screenKey from an oddly named Modo entry point, `k_2.a()`. Nobody can tell what that call does or where it comes from. Every screen should get a fresh default key through Modo's properly named public API, so the code reads clearly and keeps compiling against the library.

Right now NegotiationDeleteAlertScreen, like many other screens, sets `screenKey: ScreenKey = k_2.a()`. The name `k_2.a()` is unclear and is imported from `com.github.terrakok.modo`. Other call sites do the same with similarly unreadable names. One wraps the value as `ScreenKey(k_2.a())`, and others use `StackScreenKt.a()` or `stack.f`. I'll switch the default to Modo's `generateScreenKey()`. It returns a ScreenKey directly, so the wrapping call goes away too. Doing the replacement consistently across all the screens is better than keeping a local helper that hides the old name.

For this file it is only the import and the default parameter. Restored screens still take their key from the parcel, and the new default only applies to fresh instances. I still need to check ScreenKeyFactory.create(), which is passed to the superclass separately. A test should check that two new instances get distinct keys and that a parcel round-trip keeps the key.